The keyboard's helper class that supplies the current input locale, and the accessor for the running input method service, have opaque one- or two-letter names. Call sites such as the engine name lookup and the dictionary reload gate are hard to read without opening those classes. Give them descriptive names so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now `EngineManager.getEngineName` reports KikaEngine when the engine type is DLEngine and `hasDictionary` finds nothing for the locale from `p_2.c().b()`. The dictionary reload after switching to DLEngine only runs when `LatinIME.q()` is non-null. Even the Javadoc and inline comments have to repeat these cryptic calls, which tells the reader nothing. The same pattern shows up in the GIF panel, the search view and `InputManager.getInputType`. I'll rename the class to `LatinImeHelper`, its singleton accessor to `getInstance()` and the locale getter to `getLocale()`. `LatinIME.q()` becomes `LatinIME.getInstance()`. I'll update the imports, the calls and the comments that quote them.

This has to be a pure rename. I'm not adding a wrapper or an alias and leaving the old names in place, because that would keep two ways to spell the same thing. The null check before `reloadDictionary` stays as it is. Every caller across the project has to move in the same change, or the build breaks. String-based references to the old names still need a look. A test should pin down that `getEngineName` still falls back to KikaEngine when no dictionary exists for the current locale. It should also confirm that the reload is still skipped when no IME instance exists.